Entity classes such as RoomDetailEntity refer to their own nested types through redundant outer-class qualifiers, for example RoomDetailEntity.NotesBean inside RoomDetailEntity. This adds noise and makes the models harder to read. Clean up these references across the entity classes without changing behaviour.

RoomDetailEntity declares its notes and unit_type fields, and the getters getNotes and getUnit_type, using the fully qualified forms RoomDetailEntity.NotesBean and RoomDetailEntity.UnitTypeBean. Inside the enclosing class the simple names already resolve to the same member types, so the prefix is redundant. It changes nothing at compile time or in serialization: the field names, types and serialVersionUID stay the same, so Serializable and any JSON mapping behave as before. The same pattern shows up in BindLoginUser, ElongArrivalTime, FloorEntity, OrderPayNormalEntity and OrderItem, so I am fixing them together for consistency.

The one edge case is a name clash. If an import or another type named NotesBean or UnitTypeBean were visible, the bare name could pick the wrong type. That probably doesn't happen here, but I should check the imports. In OrderItem, both CheckInInfo and TujiaCheckinInfo have a nested DatePrice, so those references keep the CheckInInfo. or TujiaCheckinInfo. qualifier to stay unambiguous. Callers outside these classes need no changes. A compile check is enough, plus a round-trip deserialization test to confirm the fields still populate.